BasePresenter holds its disposables through types with opaque single-letter names, g.b.y.a and g.b.y.b. That makes the presenter hard to read and hard to match to the RxJava API. It should use the readable RxJava disposable types, consistent with BaseFragment.

Today BasePresenter keeps a field of type g.b.y.a and accepts a g.b.y.b in addDisposable. It creates the container lazily on first use and then calls c on it. The names give no hint of their role. BaseFragment has the same pattern and is moving to io.reactivex.disposables.CompositeDisposable and Disposable at the same time, so the presenter should match. I am changing only the imports, the field type, the parameter type and the constructor call. I am not reworking the lazy creation or the redundant null check after it. Keeping the scope to a type swap keeps the behaviour identical. The call to c stays as it is in both classes. Whether that name resolves on the RxJava CompositeDisposable still needs a check at compile time.

Changing the parameter type of addDisposable affects every subclass and caller. They probably already pass RxJava Disposable values, but each call site needs a look, along with the other files moving the same way. A test should confirm three things: the first addDisposable creates the container, later calls reuse it, and detach disposes everything that was added.